The coupon details screen has several bugs. If Android recreates it, for example after rotation or when the app returns from the background, it crashes or loses its coupon. A coupon listing product "112" also applies to product "12", because product IDs match as substrings. The quantity total grows each time eligibility is recalculated. The individual-use flag on an applied coupon discount comes from a stale field instead of the value passed in. I want the screen to survive recreation, product IDs to match only whole listed IDs, totals to start fresh on each calculation, and the discount to carry the individual-use value it was given.

The fragment is built only through a constructor that takes a Coupon. When the system restores a fragment, it calls the no-argument constructor, and there is none, so recreation fails. Even once one exists, `coupon` would be null after restore. The calculation code calls `coupon.getProductCategoriesIds()` and similar methods on it right away. The class comment already says only the promo ID matters, because setUp reloads the full coupon from the data manager by that ID. So I only need to persist that string.

I'll add an empty public constructor and override `onSaveInstanceState` to store `coupon.getPromoIds()` under a private key, guarded for a null coupon. In `onCreateView`, after `presenter.onAttach`, the data manager is available. There, if `coupon` is still null and a saved bundle exists, I reload it with `getCouponPaymentById`. I'm not moving to a newInstance/arguments pattern, because callers throughout the project use the Coupon constructor and I don't want to touch them. Whether `getCouponPaymentById` can return null for a coupon that has since disappeared still needs a look. If it can, the later code would fail the same way as before.

Product matching uses `String.contains` on the coupon's stored product-ID string. That happens in both cart passes, the one for when sale items are not excluded and the one that skips "% OFF" labels, and again when building `productsItems`. Contains is substring matching, so ID "12" matches a list containing "112" or "1234". I'll add a small static helper that splits the ID string on runs of characters outside letters, digits, underscore and hyphen, then checks list membership. That works whether the list is comma-separated, JSON-ish with brackets and quotes, or space-separated, without my having to know the exact storage format. A null product ID simply won't be found. A null ID string would throw, so it's probably worth checking where `getProductIds` could be null; the cart passes compare it to "" before using it. I'm leaving category matching with contains in this change, and I'll update the pass comment so it says which rule applies to which field.

In the calculation method, `totalValue` is reset to 0 before the passes but `totalQty` is not. Every re-entry, for example after coming back from another screen, adds on top of the previous count. I'll reset it alongside `totalValue`.

`onApplyDiscount` receives `isIndividual` but sets `individualUsed`, a field computed in useNow. Any other caller, or any path that passes a different value, gets the wrong flag. I'll use the parameter and update the doc comment, which currently says the flag comes from that field.

For tests: recreating the fragment through the no-arg constructor with a saved bundle should restore a coupon with the same promo ID, without crashing. A coupon whose product IDs are "112,1234" must not qualify a cart line or product with ID "12", and must qualify one with "112". Running the calculation twice on the same cart should yield the same `totalQty` both times. `onApplyDiscount` called with `isIndividual` true should produce a discount whose individual-used flag is true, whatever `individualUsed` holds.